In the friend picker opened from the publish screen's mention button, the side letter index is meant to show a large letter while a finger rests on it. Nothing checks this for the top of the bar, where an off-by-one would most likely slip in. A finger resting on "A" and drifting slightly should show "A" in the letter overlay. I want a test that proves this through the real touch path, so that any regression in choosing the first letter is caught.

The picker is SelectFriendActivity, started from PublishActivity when R.id.ib_mention_user is clicked. Its index, R.id.slideletterBar, is a ViewGroup. I take its first child to be the letter bar and its second child to be a TextView that pops up the current letter. The bar's height is split into 27 equal rows, A through Z and then #. No production code changes here. This is only a test that pins the behaviour of touching the top row, using the same fixtures as the existing mention tests: a user "Anna" whom the token's user follows.

I send the touches through the activity's decor view rather than calling the bar's touch handler directly. That way hit-testing and any parent interception run as they would on a device, and coordinates come from getLocationInWindow instead of view-local offsets. I place the finger at the horizontal centre of the bar and at half of one row's height, which is the middle of "A", well away from the boundary with "B". The ACTION_DOWN is followed by an ACTION_MOVE one pixel lower, because drag handling often follows a separate code path from the initial press. Before touching, I wait until the index is shown, since the friend list probably loads asynchronously and the bar may stay hidden until it has data. Measuring a hidden bar would give useless coordinates.

The test asserts two things: the overlay TextView is VISIBLE, and its text is exactly "A". The file needs a new import for android.widget.TextView. MotionEvent, SystemClock, Callable and waitFor are probably already available, but that still needs a look.